When entry template associations are saved for a folder and one of the submitted entries has no entry template, the request should be refused with the standard error. Refusing is not enough on its own, though. The folder's existing associations have to stay in place. Losing them would silently remove the entry templates users depend on when adding content to that folder, and I want a regression test that proves this.

The test class already covers other error paths of the content manager service, such as a search with no criteria or template returning "An error occurred." I also need to cover saveEntryTemplateFolderAssociations when its payload is malformed. The risk is that the save first clears the folder's existing associations and only afterwards validates each entry. An entry with no entryTemplateItemId would then fail the request but still leave the folder with nothing associated. I can't confirm how the save is ordered without reading the server code, so the test has to pin down the outcome rather than the mechanism.

The setup opens a new entry template through openEntryTemplate to get its itemId. It then creates a uniquely named folder under RootFolder with addItem and saves a valid association as the default for DOCUMENT. Next it sends a second save whose entry has isDefault and type set but no template id. I assert the standard error text, and then use getEntryTemplates on the folder to check that associationsExist is still true. The unique names keep this test independent of the others. If the test fails, the server side needs to validate the whole payload before it touches the stored associations.